SessionAdapter, which reads and writes RegisterUser (a required token plus a session), is still written against the older adapter contract, reader, writer and context types. It also reports missing fields through the old HTTP helper. The neighbouring GraphQL adapters, including RegisterUserAdapter, which delegates to SessionAdapter, are moving to the newer adapter layer. SessionAdapter needs to plug into that same layer so the registration response chain stays consistent and keeps working. Its behaviour must not change: the same fields are written in the same order, and missing fields are reported in the same precedence.

SessionAdapter loops over reader.e0 with FIELD_NAMES. Index 0 reads the token string with reader.n(). Index 1 decodes the session through UserSessionJsonAdapter, wrapped by the registry lookup. Any other result ends the loop. Token is checked before session, so a body missing both reports "token". The writer emits "token" with writer.x, then "session" through the same UserSessionJsonAdapter wrapper. All of this uses the m9.a, q9.e_2, q9.f_2, m9.j_2, m9.c_2 and m9.b_2 types, and missing fields go through HttpUtils.throwMissingField.

RegisterUserAdapter passes SessionAdapter.INSTANCE to the registry lookup and calls a and b on the result with the reader, writer and context it receives. Once that caller moves to the newer contract, SessionAdapter has to follow. It must implement app.graphql2.Adapter, and its a and b methods must take app.json.JsonReader, app.json.JsonWriter2 and app.graphql2.AdapterContext. Its registry lookups must go through app.graphql2.AdapterRegistry. I could keep a bridge to the old types, but the sibling adapters (MarketValidationAdapter, RankedGroupAdapter2) make a straight swap, so mirroring them is simpler. For missing fields I use eb.a.u, the same helper they now use. Its name is unclear, but it takes the reader and the field name like the old helper. I keep the trailing throw null so the compiler still sees that branch as terminating.

UserSessionJsonAdapter has to satisfy the new contract too, because both the read and write paths hand it the new reader, writer and context. I still need to check that it does. The unused typeAdapter locals stay, retyped to the new Adapter type and assigned from AdapterRegistry.a. I keep the field order, the null checks and the check precedence exactly as they are, and I drop the HttpUtils import.

Tests should pin down four things. First, a round trip of a RegisterUser through write then read gives back an equal object. Second, a body with only a session fails naming "token". Third, a body with only a token fails naming "session". Fourth, an empty object fails naming "token". One more test should decode a full registerUser payload through RegisterUserAdapter, to confirm the two adapters work together under the new contract.